When fetching the latest version fails (network error, exception while reading), the update check only reports "未知错误" or the exception message. It should fall back to the last cached update info so users still see a known update. The response reader should also be closed after reading.

Right now the fetch routine in VersionCheckService catches every exception, logs it, and turns it into VersionCheckResult.Error carrying the message or "未知错误". The caller, checkForUpdates, gets back an ordinary result. It can't tell that the request itself failed, so it has no point at which to use the cached update. I'd rather rethrow after logging than add a new result variant, because checkForUpdates can then put its cache fallback in a single catch. The Log.e call stays so the failure is still recorded. Separately, the BufferedReader around connection.inputStream is never closed, so I'll read it inside use.

The catch block sits at the end of the fetch, so errors from parseVersionResponse probably also reach it and will now propagate. I need to check that checkForUpdates catches the exception and returns the cached result, or a sensible Error when nothing is cached. Any other callers of the fetch must handle the throw too. A test should make the fetch throw and confirm the cached update is returned.